The commission test checks the commission centre's total and the cash-out flow, but it never looks at the expected, not-yet-settled commission. The test should confirm that the centre shows the pending amount from an invited member's paid order. It should also confirm that opening the detail view lists that order. Without this, a regression in the pending-commission display would go unnoticed.

Today the test opens the commission centre, checks that tv_total reads "35.50", and then clicks cash_out and expects FaceVerifyActivity. The backend fixture probably already has a paid order from a member the user invited. That order should count as expected commission, but nothing asserts on it. So I want to read tv_except and expect "9.90", then click tv_detail. The next activity, taken through MemberSteps.openNext, should be ExpectIncomeActivity, and its text should contain the order number 2026121017401. The figure and the order number have to match the seeded data, which I still need to check.

The detail screen opens on top of the centre, and the existing cash-out step reuses the same centre activity. After opening the detail I add a short sleep of just over a second before clicking cash_out. The reason is probably a click-debounce guard on the centre's buttons, which I should confirm. I also need to confirm that openNext returns the newest started activity, so the later FaceVerifyActivity lookup isn't confused by the detail screen. The only new import is ExpectIncomeActivity.